The first tab of the calendar screen is labelled with the "date" string, while its siblings read "week" and "month". The tab opens the single-day view, so "date" is the wrong wording. It should read "day" in both the tab's custom view and the adapter title, to match the other two.

Right now setupTabs gives tab 0 a custom view built from R.string.date. The adapter in the setup code also gets getString(R.string.date) as its first title. The fragment behind that tab is CalendarDayFragment, next to CalendarWeekFragment and CalendarMonthFragment. So the label breaks the day/week/month pattern. Other screens are also moving to different string resources, and the "date" wording probably isn't what this calendar tab should use.

I'll switch both places to R.string.day. The custom view is what the user sees, but the adapter title has to stay the same, or any code that reads the page title would disagree with it. I need to check that R.string.day exists in every locale's resources. R.string.date should be kept for other screens that still use it. Tabs 1 and 2 don't change. A test only needs to show that the first tab's visible text and the first adapter title both resolve to the "day" string.